Three problems in the goods-detail editor. When the image selection handler fails, the toast shows the literal word "errorMsg" instead of the actual error text. The colour palette popup is positioned wrongly above the tools bar. Its delayed hide also freezes the UI for half a second. A second batch of image uploads also starts with a leftover failure count from the previous batch. Each of these should behave correctly so users see real errors and a responsive, correctly placed palette.

Right now onHanlderFailure passes the string literal "errorMsg" to ToastUtils.showToastOnly, so the real error text never reaches the user. The fix is just to pass the variable. In the upload setup I reset the index i to 0 and create a new resultList, but failedTimes is not reset. That counter probably carries over from an earlier batch and skews whatever failure handling depends on it. I reset it to 0 alongside i.

The palette popup is placed with location[1] - popupWindow.getHeight() - linearTools.getHeight() - 20. getHeight() on a PopupWindow returns whatever height was explicitly set. If it was created with a wrap-content layout, that value is probably not the real pixel height. I switch to popupWindow.getContentView().getMeasuredHeight(). That is only meaningful if the content view has been measured before showAtLocation, so I still need to check that the code building the popup calls measure(). Otherwise the value is 0 and the palette would sit directly on the bar.

delayHidePop posts a Runnable to runOnUiThread and calls SystemClock.sleep(500) inside it. That blocks the main thread for 500 ms instead of leaving the popup visible while the UI stays live. I post the dismiss with postDelayed on the popup's content view, which fits naturally since that view belongs to the popup. A Handler would need a field. One edge case: if the activity finishes or the popup is already dismissed before the 500 ms pass, dismiss() still runs, so I should confirm that is harmless.

Tests should check:
- The failure toast shows the passed message.
- failedTimes is 0 at the start of each batch.
- The main thread is not blocked while the popup waits to close.